The page-change dispatcher treats every kind other than the rate prompt as a list of callbacks. A lifecycle-update instance (kind 1) therefore gets its target handled as if it were a callback list. Only kind 2 should forward to callbacks, and kind 1 should not be misrouted.

Right now `PageChangeDispatcher` branches on its kind. Case 0 shows the rate prompt through `RateMyApp.showDialog` for `MainFragment`, and everything else falls into `default`. That branch casts `target` to `ArrayList<PageChangeListener>` and calls `onPageSelected(position)` on each entry. The header comment lists kind 1 as a lifecycle update, so a kind-1 dispatcher lands in that cast even though its target is probably not a callback list. The surrounding try may be hiding that failure, but it still needs a look.

I will turn `default` into an explicit `case 2`, so any other kind, including 1, matches no branch in this switch. I am not adding lifecycle handling here, because that behaviour probably belongs to the pager adapter's own listener. The comment needs to say so rather than list kind 1 as part of this dispatcher. Other places that create a dispatcher with kind 1 still need checking, to confirm they rely on the adapter's listener.

A test should pin down three things. A kind-2 dispatcher still forwards the position to every listener in its list. A kind-0 dispatcher still shows the rate prompt. A kind-1 dispatcher no longer treats its target as a callback list.